The stocktaking API interface declares every endpoint as returning a type named `l`, imported from `b.a`. It is unclear what that type is, which makes the interface hard to read, to type against, and to match with the rest of the networking layer. Every stocktaking endpoint (search, audit, check submission, inventory in/out confirmation, scan and detail listing) should instead return RxJava's `Observable` from `io.reactivex`, so callers and repositories work with a standard, recognisable reactive type. The sibling API interfaces and repositories should make the same switch so the whole networking layer agrees.

Right now the stocktaking API interface is a Retrofit service. Each method carries `@FormUrlEncoded` and a `@POST` path such as "check/ware/search", "check/post/audit" or "stock/confirm/detail/list", takes `@Field` parameters, and declares its return as `l<...>`, where `l` comes from the import `b.a.l`. The wrapped types differ. Some are raw `HttpResponse`, some are `HttpResponse<List<SearchEntity>>` or `HttpResponse<CheckCommitEntity>`, and two are bare entities: `WareLocationGoodsSearchEntity` and `StocktakingDetailListResponse`. Nothing in the file explains what `l` is. The only clue is how the repository uses these results. It passes them through `validateResponse`, `mapResponse` and `unwrap`, so `l` plays the role of the reactive stream the networking layer composes.

The trouble is the name, not the behaviour. A one-letter type from a package called `b.a` tells a reader nothing. A Retrofit call adapter has to recognise whatever type a service method returns, and with `l` nobody can check that by reading the code. I want these signatures to say plainly that they return `io.reactivex.Observable`. That is the type the rest of the code should be written against, and it makes the adapter contract obvious.

The fix is to replace the import and rename the outer return type on each method. I leave the type arguments, HTTP paths, field names and parameter lists exactly as they are, so the requests sent over the wire do not change. Two other approaches come to mind and I reject both. Aliasing `l` through a wrapper, or subclassing it, keeps the unclear name around and adds a layer. Converting to `Observable` inside the repository would leave the interface unreadable and needs a conversion step at every call. Changing the declared type directly is the smallest change and keeps the method-to-endpoint mapping one-to-one.

This cannot be done in one file. The repository in the `api` package returns `l<...>` from methods like `getStocktakingDetailPage`, `searchLocationGoods`, `updateStocktakingCount`, `searchItems` and `getCheckRecords`. Those must become `Observable` too, or they will not compile against the new interface. `CaseApi`, `EnterSearchApi` and `WarehouseApi` use the same import and return type, so they move together. `validateResponse`, `mapResponse` and `unwrap` live in the base repository. Their signatures still need a look to confirm they accept and return `Observable`. Presenters or view models that subscribe to these results probably mention `l` as well and need a sweep. I also need to check that the Retrofit builder registers a call adapter for `io.reactivex.Observable`. Without it, the first call to any of these methods fails when the service is created or invoked.

A few details are easy to get wrong. Raw `HttpResponse` returns such as `auditCheck`, `submitCheck` and `finishStocktakingScan` stay raw. The two endpoints that return a bare entity rather than an `HttpResponse` keep that shape. Multi-line parameter lists such as `searchCheckPart` and `linkCheckPart` only change their first line, so the continuation indentation drifts but nothing else does. The repository comments describe existing quirks, such as a fixed 20 being sent alongside the caller's size or page, and I keep them unchanged.

For verification, the main check is that the project compiles with no remaining reference to `b.a.l` anywhere in the networking layer. A test should build the stocktaking service through the real Retrofit setup against a mock server. It should call a representative method from each shape, for example `getCheckDetail`, `auditCheck` and `searchWareLocation`. Then it should assert that the returned `Observable` emits the parsed body, and that the form fields and POST path match what was sent before.